Across the test suite, the shared preferences file "introPass" is opened with a bare 0 as the mode. That number tells a reader nothing. The tests should state the private mode by name so that intent is clear and they read the same way the app code is expected to.

In ScreenFitTest, everyImageLiesInsideTheScreen seeds "BuildModel" as "Other" through getSharedPreferences("introPass", 0). MouseTest, DongleListTest, RegistrationTest, StartTest, SettingTest and PresentationTest open the same file with the same literal. The value 0 is the private mode, so behaviour is right. The problem is readability and consistency: a reader has to know the constant's value to see that the file is private. I will pass Context.MODE_PRIVATE everywhere instead. That is the named form the API offers, and it does not change which file or mode is used. Where Context is not already imported, as in ScreenFitTest, I add android.content.Context.

Since the constant equals the old literal, no test's assertions or seeded values change. The existing tests should pass as they are, which confirms that the rename is purely cosmetic. I still need to check that every test file that touches "introPass" gets the same treatment, so none is left using the literal.